The five-gears quote table on the TV build still uses the old generic table model. The rest of the component layer is moving to the current app facade and its data classes. This view is one of the last places that still depends on the old class, so the old model cannot be retired. The table should keep its current behaviour: the same texts, the same per-cell font colours, the same row and column counts, and the same reset on clear(). It should hold its data in the gear-table model that the rest of the code now expects.

FiveGearsTable keeps a TableModel in tableData and creates it in initPaints with the view as owner. The model is used in several places. onDraw checks that tableData.cells and TableModel.getColors(tableData) are non-null before it fits the text and draws. The draw loop reads each cell's font colour through getColor(x, y) and its text through getText(x, y). When a payload arrives, the string matrix goes into cells and the colour matrix goes through TableModel.setColors, and the row and column counts are then derived from the matrix. clear() calls TableModel.reset before it restores the default text size and refits.

Other components are already moving off the old classes to AppFacade and newer data types. This view should follow, which means switching it to GearTable. The new type has a different surface. The string matrix lives in a values field. The colour matrix is set and read through the static helpers setIndices and getIndices. The per-cell colour comes from getValue(x, y), and the reset is GearTable.reload. getText(x, y) and the rowCount and columnCount fields keep their names.

I am keeping this a straight one-for-one mapping at each call site. I am not restructuring how the view stores its data. The layout, fitTextSize and the alignment logic do not depend on the model type, and the onDraw comments about refitting while viewWidth is 0 stay true. A wrapper that keeps the old names would leave a dependency on the old class, and removing that dependency is the whole point. I am keeping the null guards as they are, now on values and on getIndices. These are the non-null checks on values and getIndices in onDraw, and the guard on values being non-empty with a non-null first row before rowCount and columnCount are recomputed. I also need to confirm that getValue really returns the cell's colour int, because the draw loop passes it straight into the paint as fontColor.

To test this, I want to feed a small text and colour matrix through the payload path and check four things. The row and column counts should match the matrix. getText and getValue should return the expected text and colour for a few cells. onDraw should skip drawing while either the values or the colour matrix is null. After clear(), the model should be reloaded and the text size set back to the font_small dimension.